The switch-mode device item no longer binds to its model. The binding still reads the model's old state, label, enabled and getOnItemTrigger properties, but the model now exposes its image, name, visibility and click handler under different names, so the row would stop showing its state image and label, ignore visibility changes, and lose its click. The binding should read the model's current properties and keep behaving as before: the image from the detail field, the text from the name field, visibility from the boolean, and clicks forwarded to the model's listener. Other item bindings are getting the same update.

Right now the executeBindings path in this item binding pulls four things off Model. It reads getState() into an ObservableField of Drawable for the image. It reads getLabel() into an ObservableField of String for the text. It reads getEnabled() as an ObservableBoolean that drives the VISIBLE/GONE choice, and getOnItemTrigger() gives the click listener. Each observable sits in a fixed registration slot: 0 for the image field, 2 for the label and 3 for the boolean. Bit 1 is the model itself and bit 4 is invalidate-all, and the masks 0x13, 0x16, 0x12 and 0x1a select which parts are recomputed.

The model's accessors have moved to itemDetail, itemName, itemVisible and getItemClick. The neighbouring bindings are moving the same way: the feedback item goes to imagePath, title and getItemClick, the scene-choose row goes to time, selected and getChildItemClick, and the push message goes to showDivider. So this file has to follow. The slot numbers and dirty masks can stay exactly as they are. Only the source of each field changes, not how many there are or how they are grouped, so I keep the registration indices and bit layout untouched. I only update the "read model.x" comments and the flag-mapping block so they name the new properties, including the two ternary flags at 0x20 and 0x40.

The harder part is typing. I'm not confident that itemDetail is declared as ObservableField<Drawable> or that itemName is ObservableField<String>. The model is probably shared with other item kinds, so the element types may be wider. The feedback binding is handling the same question by holding its title field as a raw ObservableField and checking what comes out. I could cast the field to the exact generic type, but that would throw a ClassCastException at get() time if the model ever stores something else. So I hold both locals as raw ObservableField.

For the image, I take the value only if it is an instanceof Drawable and otherwise fall back to null. The image adapter then gets null, which it should already tolerate, since a null field gives null today. For the text, I call toString() on a non-null value and leave null as null. That way a CharSequence or another object still renders, and a missing name behaves like a missing label did before. The visibility path keeps using ObservableBoolean.get() directly because itemVisible is still used as an ObservableBoolean, so no guard is needed there. The click listener is just reassigned from getItemClick().

Edge cases: the model can be null, and then every field stays null and updateRegistration is still called with null, which drops the old watches as the existing comment says. The field can be non-null while holding null, which gives a null Drawable and null text. The field can also hold a value of an unexpected type, which gives null for the image and a string form for the text. I still need to check that the model class really declares these four accessors with these return types. I also need to check that the layout XML refers to the new names, since the expressions are regenerated from it.

A test should bind a model whose itemDetail holds a Drawable and assert the image view shows it. Then it should set a non-Drawable value and see the image cleared. It should set itemName and check the text, and toggle itemVisible to see VISIBLE and GONE. It should also confirm that a click reaches the listener from getItemClick(). Finally, changing each observable after binding should trigger a rebind through slots 0, 2 and 3.